Several older screens can't attach their button handlers to YDialog. They call a `setClicklistener` method, or implement `doConfirm`, `doBtn2` and `doCancel` instead of the current three button callbacks. The dialog should accept both styles so those screens compile and their buttons keep working.

Today YDialog has a single `setListener(ClickListenerInterface)` method. The interface declares three abstract methods: `onFirstButtonClick`, `onSecondButtonClick` and `onCancelClick`. Some callers implement only `doCancel` and `doBtn2`, like the exit dialog in RichWebViewActivity. Others override only `onCancelClick`, like the delete dialog in ReadHistoryFragment. Neither kind can compile against an interface where all three methods are abstract. Some callers probably also still call `setClicklistener`.

I'd rather not rewrite every caller. Instead I'll make the three `on…` methods default methods that forward to `doConfirm`, `doBtn2` and `doCancel`, which themselves default to doing nothing. I'll add `setClicklistener` as a thin alias for `setListener`. One edge case: if a caller overrides both forms for the same button, only the `on…` override runs, because its default no longer delegates. A test should press each button with a listener that overrides only the `do…` methods, then with one that overrides only the `on…` methods, and check the right callback fires.